In this item lambda, the lookup card in mode 3 and the fixed-color pill call helpers whose names are unclear: app.camera.N_2.b and A2.k_2. Readers cannot tell what gets drawn without tracing into them. These call sites should point at descriptively named versions so the composition reads clearly. What renders and how it behaves must not change.

Right now the lookup branch adds a 12 spacer and then calls app.camera.N_2.b. It passes a modifier with horizontal padding of 16 plus full width, three default slots, a ReviewScreenContent(3, lookup) lambda, and the flags 24582 and 14. Further down, the pill's content lambda is A2.k_2(6, text), and it goes into r2_2.a with the fixed color 3424328741L. The other callers of N_2.b are being pointed at app.camera.LanguagePickerKt.ColoredIcon, and those of N_2.k, h and j at StyledText, HintRow and ClickableLabel. To stay consistent, this file should follow suit: N_2.b becomes ColoredIcon and the text content class becomes app.dictionary.TextComposable.

I only touch the references. Every argument, group key (-1219540823 and -1621519622), changed mask and default mask stays exactly as it is, because changing any of them would change recomposition behavior. Before I rely on this, I still need to check that ColoredIcon has the same parameter order as N_2.b, and that TextComposable keeps the (int, String) constructor and the branch for kind 6. Probably nothing can be unit-tested here beyond a check that the project compiles. A screenshot or compose test should confirm that the lookup card and the pill render the same as before.